The wheel picker cannot render its rows. Calling a row's content through the generic composable function type fails at runtime, in both infinite-scroll and bounded modes. Rows should compose normally in both modes, with the same keys and content types as today.

Inside the LazyColumn, MtWheelPicker calls `rowContent(this, index)` through its composable function type. It does this both in the infinite-scroll branch and in the keyed branch, which uses WheelItemKeyFunction and WheelItemContentType. `rowContent` is an instance of a class that implements that function type. The Compose compiler rewrites the composable invoke signature, and the class gets no bridge method for it. So the call through the interface has no concrete target and fails at runtime. Wrapping it in another lambda would hit the same missing bridge.

My fix is to call each row through its concrete class: WheelItemsContent in the infinite branch and WheelItemContent in the other. The class's own invoke is then resolved directly. The casts hold only if `rowContent` is always built as the matching class in each mode. I need to check where it is created, probably earlier in this function, because a mismatch would throw a ClassCastException. A test should compose the picker with infiniteScroll on and off, with and without `padded`, and confirm that rows appear with the same keys.